The window-insets listener interface is known in this codebase only by the unclear name t_2, with a single method q. Every class that pads views for system insets implements it under those names, so readers cannot tell what it is for. It should use the standard AndroidX name, OnApplyWindowInsetsListener, with the method onApplyWindowInsets.

ScreenHandler implements t_2 together with several other callback interfaces, and its method q(View, v1_2) pads the view by the insets of type mask 519 for each kind. It then returns the insets unchanged, so child views still receive them. Nothing in the class says that q is the insets callback; you have to infer it from the signature. I want the interface to carry its real name so the role is plain at every implementer. That covers ScreenHandler, WindowInsetsListener, PaymentHolder, DispatchHolder and ListenerDispatcher, plus probably further implementers I still need to check.

This is a pure rename. I change the import from u0.t_2 to androidx.core.view.OnApplyWindowInsetsListener, update the implements clause, and rename q to onApplyWindowInsets. I keep v1_2 as the insets type, and the method body stays as it is. Because the interface itself is renamed, every implementer and caller has to switch in the same step or the build breaks. Any other method named q on these multi-role classes has to be left alone, so I'll check each class for that. A test should confirm that each inset branch still applies the same padding and returns the insets unchanged.